In the EPG repository's tag lookup, the cache-read path carries two identical effectively-final copies of the same "epg_tag:" key, plus a throwaway local before a return. This redundancy makes readers wonder whether the two keys differ. I want the duplication gone so the code is easier to follow, with cache and map behaviour left exactly the same.

Right now `tag` gets reassigned earlier in the method, so the anonymous `RxAsyncCallback` can't capture it directly. Because of that, the code copies it into `finalTag` and `finalTag1`. The comment even admits that both hold the same "epg_tag:" key. `finalTag` is used in `doInBackgroud` for the MMKV lookup, and `finalTag1` is used in the result callback for the `epgItemListMap` remove/put. One effectively-final copy is enough for both closures, so I'll keep `finalTag` alone, use it in both places, and shorten the comment to match. In the background branch, the temporary `item` list before the return adds nothing, so I'll return `parseJson(lastResult)` directly.

Behaviour is unchanged. The same key string is read from MMKV and used for the map, and `bareTag` is still what gets logged and posted. I could rename `tag` or restructure the reassignment so it is effectively final, but that touches more of the method than needed. A test would check that a cached entry under the tag still reaches the LiveData and lands in `epgItemListMap` under the same key. The other small cleanups elsewhere, an inlined Kotlin return and a dropped raw `Set` cast, are in the same spirit.